Several activity and fragment classes name their static loggers with numbered suffixes such as `logger3`, `logger6` and `logger12`, and one static helper calls its activity parameter `thing`. The sort-by switch in the market home screen also matches on bare numbers like 0 and 2 that only make sense if you already know the bottom-list dialog's option order. This makes the code hard to read and easy to get wrong when editing. Each class should simply use `logger`, and the sort cases should read as named sort options. Behaviour, including stored sort preferences, must not change.

In this activity the class-level logger is a public static field called `logger3`, built with `LoggerFactory.getLogger(MarketHomeActivity.class)`. It is used everywhere the class logs: the search-suggestion failure and empty-result paths, the unsupported content type default branch, the `InvalidClassException` catch, the user-fields and identity callbacks, the `didFailRefresh` handlers and the Apollo instructor-teams failure. The number in the name means nothing. It is unclear why it is there, and it changes from class to class: `logger6` in `SettingsFragment`, `logger12` in `MarketFilterResultActivity`. A reader has to check each time which name belongs where.

I am going to rename the field to plain `logger` in each class and update every call site, keeping the same level and message at each. Because the field is public static, something outside the class could reference `MarketHomeActivity.logger3`, or a subclass could use the inherited name, since this class is abstract. I still need to search the project for that before renaming. The compiler will catch anything I miss. While I am doing this cleanup I will also rename the `thing` parameter of `downloadAndRecord` in `MarketContentDetailActivity` to `activity`. That is a purely local rename.

The second problem is in the sort-by handler. Right now `switch(sortByType)` has `case 0:` and `case 2:`. Each one stores the value in `this.sortByType` and writes it through `MarketSharedPrefs.getInstance(this).putSelectedSortBy`. A nearby comment starts to explain the mapping, but the numbers themselves say nothing. If the dialog's options are ever reordered, these cases quietly go out of step. The values come from `BottomListDialog` through `BottomListCallbacks`, so the names should live on that dialog. I will refer to them as `BottomListDialog.BOTTOM_LIST_SORT_RECENT` and `BottomListDialog.BOTTOM_LIST_SORT_AUTHOR`. If those constants do not already exist, I need to add them to the dialog. I am choosing this over a local enum or private constants in the activity. An enum would mean converting at the callback boundary and at the preferences boundary. Local constants would just copy the dialog's ordering into a second place.

There are a few constraints on those constants. They must be `static final int` compile-time constants, or Java will not accept them as case labels. They must keep exactly the values 0 and 2. The persisted preference holds the raw int, so changing a value would make a user's saved choice select a different sort after upgrading. The dialog should also produce its callback values from the same constants, so both ends stay tied together. I still need to check how it builds those values. Any other case in this switch that the visible lines don't cover should stay as it is. I am not touching the comparator logic.

Other places probably use the same magic numbers. `MarketFilterResultActivity` also implements `BottomListCallbacks`, and whatever reads `putSelectedSortBy`'s stored value may compare it against literals. Those sites should move to the named constants too, so the meaning doesn't depend on which file you read.

For tests, this should be a behaviour-preserving change. A focused test should drive the sort callback with the recent and author options and check two things: `sortByType` ends up with the same ints as before, and `MarketSharedPrefs` stores those same ints. It should also assert that the constants equal 0 and 2, which pins down compatibility with saved preferences. The logger renames only need a clean build across all the affected classes.